Many test classes each define their own private copy of a callback recorder that captures how an applet call was answered: ok, fail or cancel, plus the result. Some of these copies keep the result and some do not. The tests should share one recorder, along with one way of dispatching a call and collecting its answer, so the copies cannot drift apart.

Right now WXEntryActivityTest declares a nested static Answer that implements ICallback and records kind and result. Its doc comment mentions only "ok" or "fail", but the class also sets "cancel". AppHostTest, Base64ToTempFileApiTest, CaptureAndBackgroundTest, PipContextTest and VideoPlayerEmbeddedWidgetTest each carry a near-identical copy. Several of them also build a JSONObject and call host.dispatch by hand. I'll move the recorder into a single public Answer class in com.syvonix.lib.applet.main.host. Its kind and result fields become public so tests in other packages can read them. It also gets a static call(host, event, params) that dispatches the call and returns the Answer.

For this file, the only change is to import the shared Answer in place of ICallback and JSONObject, then delete the nested class. I still need to check that nothing else here uses JSONObject directly and that the tests only touch kind and result. Otherwise the import cleanup would break the build. The existing test assertions should stay exactly as they are and keep passing, which shows that the shared recorder behaves like the local copies did.